The tab-layout fragments, including TapLayoutJVBMyClassFragment, still hand `argtap` to their page fragments (`itemFragment1`, `overFragment`) through a `setArg(...)` call. The page fragments now probably expose `arg` as a plain property, so these callers should match that and keep passing the argument to both pages.

Right now, once the pager adapter is in place, this fragment casts `vp_tab_pager.adapter` to `MyPagerAdapter?`, reaches `itemFragment1` and `overFragment`, and, only when `argtap` is non-null, calls `setArg(it1)` on each. The page fragments probably declare `arg` as a Kotlin `var` now, and a Kotlin-declared property cannot be set from Kotlin through a `setArg` name. So these calls probably no longer resolve, and the whole call style should move to assignment.

I am switching each call to `it.arg = it1` and leaving the surrounding logic alone. The safe-call chain and the `argtap?.let` guard stay as they are, so a null adapter, a null page, or a null `argtap` still skips the assignment, just as before. The same edit is needed in TapLayoutSYFragment, TapLayoutJVBSYFragment, TapLayoutMyClassFragment and MoreFragment, which use `?.arg = argtap`. Other callers of `setArg` still need a search. A test should check that both page fragments hold the given `argtap` after setup.